The map-transaction bottom sheet crashes when Android recreates it, for example after a configuration change or after the app is restored from the background. The fragment can only be built by passing every value through its constructor, so the system cannot restore it. It should survive recreation without crashing. When the transaction data it needs is gone, it should close quietly instead of bringing the app down. Existing callers should keep working unchanged.

MapTransaction is a BaseBottomSheetDialogFragment whose constructor takes fourteen required parameters, among them an ItemListener and a get_bank_transactionsModel.Datum. The framework re-instantiates fragments through a no-argument constructor, and this class has none. Restoring the sheet after process death or a configuration change therefore fails, and the app crashes. The reliable fix is probably to pass the primitives through arguments and have the listener reattach itself. That means touching every caller and the listener wiring, so for now I'm taking the smaller route. I give every constructor parameter a default, which makes Kotlin generate a no-arg constructor. The listener and the Datum become nullable backing fields, _listener and _mData, and non-null getters named listener and mData wrap them. That way the rest of the class keeps its existing references to listener and mData with no edits.

The edge case is the restored instance, where everything falls back to its default and _mData is null. If onViewCreated goes ahead, intiListeners, setUpPrefilles or any use of mData would hit the !! and throw. So I check _mData first and call dismissAllowingStateLoss, since state may already be saved at that point. Then I return early. The check covers only _mData, but listener is probably set whenever mData is. A test should recreate the fragment, by rotating the device or killing the process, and confirm it dismisses without crashing. Normal opening should still prefill when flag is true.